The SKU list adapter in the delivery-man screens calls RxJava and DiffUtil through short, unclear names (g.a.k_2, emitter.b, g.a.q.c, callback methods a, b, d, e) rather than through the libraries' public API. Nobody can tell what the code does, and it does not line up with the real DiffUtil.Callback and RxJava 2 types. The adapter should use the libraries' documented names so it builds against them and can be maintained. Behaviour must not change: the diff is computed off the main thread and applied on it, the single null footer is kept, and failures are only printed.

Today setItems removes every null from the caller's list and appends one null as the footer. It then builds a single-value source whose emitter gets the DiffUtil result from computeDiff. That source is subscribed on one scheduler, observed on another, and its result goes to applyItems, which swaps the items, dispatches the updates and calls the completion callback with null. Errors are passed to printStackTrace. Every step goes through unclear names such as g.a.j_2.b, .g, .c and .e, and the nested SkuDiffCallback overrides methods called e, d, a and b. Nothing here can be read or checked against DiffUtil.Callback.

I want to map each call to its real RxJava 2 and DiffUtil counterpart and leave the logic alone. The emitter becomes io.reactivex.SingleEmitter, and emitter.b becomes onSuccess. The callback type becomes io.reactivex.functions.Consumer<Void>, and the call on it becomes accept. The chain becomes Single.create, subscribeOn, observeOn and subscribe. For subscribeOn I pick Schedulers.computation(), because calculateDiff is pure CPU work. For observeOn I pick AndroidSchedulers.mainThread(), because dispatchUpdatesTo has to run on the UI thread. The callback overrides have to match the abstract methods exactly. e returns oldItems.size(), so it is getOldListSize. d returns newItems.size(), so it is getNewListSize. The comments decide the other two: a relies on isContentSame, so it is areContentsTheSame, and b relies on isSameModel, so it is areItemsTheSame. Swapping those two would still compile but would break animations without any warning, so this mapping needs the most care. I considered a wrapper layer that keeps the short names. I rejected it because it would keep the same opacity the change is meant to remove.

I have to pass an explicit type witness to Single.create, <DiffUtil.DiffResult>. Otherwise the lambda that calls computeDiff cannot infer the emitter's type. Passing null to Consumer<Void>.accept is an ordinary call, so the null-completion contract stays as it is. The footer handling and the bounds checks in areItemsTheSame do not change: positions past either list, empty lists and null footers still never match.

Changing the public type of setItems's callback affects every caller. Each one has to pass an RxJava Consumer now. Kotlin lambdas probably convert without trouble, but each call site still needs a look. The same renaming is going on in the map fragment (Observable.fromIterable, the GoogleMap setters and camera calls) and in the detail dialog, and both should stay consistent with this file.

A test should check the callback's contract. Sizes come from the old and new lists. areContentsTheSame is false whenever either item is a null footer. areItemsTheSame is false for out-of-range positions and empty lists. It should also check that setItems turns [A, null, B] into [A, B, null], that the new items are applied and onComplete is called exactly once after the diff is dispatched, and that an error in the diff is printed rather than thrown.